The ad-network adapter callbacks that override SDK listener methods use meaningless parameter names such as p0 and p1. A reader cannot tell which argument is the instance id and which is the error, or which is the placement and which the unit. Give these parameters descriptive names so the adapters read clearly. Behaviour must not change.

In IronSourceRewardedInterstitialManager, the noopIronsourceListener is an ISDemandOnlyRewardedVideoListener whose seven overrides are empty. Their parameters are named p0 and p1, which tells a reader nothing. In every callback the String? argument is the ad instance id, and in onRewardedVideoAdLoadFailed and onRewardedVideoAdShowFailed the IronSourceError? is the error. I am renaming them to id and error. The interstitial manager's no-op listener has the same problem and gets the same names. The Mintegral banner and interstitial classes also get names like message, placementId, unitId, isComplete and rewardAlertStatus.

Kotlin overrides may pick their own parameter names, so this is purely cosmetic. The one risk is a call that uses named arguments against the old names, which would stop compiling. These are SDK callbacks invoked positionally, so probably nothing breaks, but I still need to grep for such calls. No test is needed beyond the build passing and the existing tests staying green.